When an engineer opens an order from the order list, the detail screen knows nothing about the order number until its first data load returns. For web-source orders, the detail screen sends the user on to a web detail page whose address should carry the order number. Right now the number is missing there, and so is any watermark drawn before the load. The list already has the order number for every row. It should hand that number to the detail screen on every path it uses to open one, so the screen can use it straight away.

Today, every place in OrderListActivity that builds an intent for the detail screen passes worksubno, worktype, workNo, oreder_stat and sourceSystem, and sometimes appointment. None of them passes the order number, even though each list item's JSON carries an "orderno" field. On the receiving side, OrderInfoActivity reads workNo and the rest from the intent. Its orderNo is only filled in when INIT_DATA comes back from the server, and its own comments say so. So anything that runs before that response gets an empty order number. That includes the web-detail route for web-source orders and getWaterMarkText.

The fix is to carry the number across. I will add an "orderNo" extra, read from item or info "orderno", in every branch that starts the detail activity. That covers the two branches near the top, the single one further down, both appointment branches (1 and 2), and the final fallback. I match the existing camel-case key style of "workNo", because OrderInfoActivity needs one agreed key. I could instead have OrderInfoActivity wait for the load before routing, but that slows the path and leaves the watermark wrong. Sending the value we already hold is simpler.

Other openers of the detail screen need the same extra so behaviour stays consistent. ActDeliveryDetail passes it from its info object, and the Kotlin Router passes its orderNo as "orderNo" with that exact casing, not lowercased like some of its neighbours. In OrderInfoActivity I read the extra without wrapping it in nvlString, so an opener that does not send it leaves orderNo null, as it is today. When INIT_DATA arrives, the server's values still overwrite the intent's, so the server stays authoritative. The comments about orderNo being unset before the first load need rewording. If a list item has no "orderno", getString probably yields an empty or missing value, which is no worse than now.

For the test, I will open OrderInfoActivity with an install order in a given state, passing orderNo "tG33" and sourceSystem "C-WEB". Then I check that the next started activity's "url_param" contains "order-detail?orderNo=tG33&". That pins down both that the key name matches and that the intent value is used before any server data arrives.